The native-ad notifier runnables refer to the callback controller through the opaque type com.elvatix.adunion.b.f.b.c_2 and its unnamed static accessor a(...). This makes the click/close/exposure/error/loaded dispatch hard to read and maintain. They should use the readable dispatcher type and a clearly named listener accessor, with behaviour unchanged.

NativeAdClickedNotifier holds a c_2 controller. When it runs, it calls c_2.a(controller) twice: once to check for null, then again to invoke onNativeAdClicked. Nothing tells a reader that a(...) returns the ad listener, and the class comment talks about "a(controller)" instead of the listener. The sibling notifiers for closed, exposure, error and loaded use the same pattern. So does the TouTiao express listener, which uses the d class. All of them should be renamed together so the package stays consistent.

I'll type the field and constructor as NativeAdCallbackDispatcher. I'll give that class a public static getListener(dispatcher) that returns its listener field, and call it where a(...) was called. Keeping it a static accessor with the same shape, rather than an instance getter, keeps each edit mechanical. The null-check-then-call order stays as it is. Callers that build these runnables need a look to confirm they pass the dispatcher. A test should confirm that onNativeAdClicked fires once when a listener is set, and that run does nothing when the listener is null.